The shared handshake state keeps the two hello randoms in fields named for the local and remote side. On the server this is backwards: the server stores the client's hello random in the "local" field and its own random in the "remote" one. On the client the names happen to match. Readers of the key derivation code cannot tell which random comes first without tracing both handshakers. The fields should be named for the client's and server's randoms, in every file that uses them. Handshakes and derived keys must stay byte-for-byte the same.

In the shared handshake base class there are two HelloRandom fields, localRandom and remoteRandom. The master secret computation, the TLS PRF helpers, the key block derivation and the export key expansion all read them. Every use treats localRandom as the client's random and remoteRandom as the server's. computePrf passes localRandom then remoteRandom. computePrfReversed and the key-block derivation put remoteRandom first, which is the server-then-client order. The client write key and IV hash local then remote. The server write key and IV hash remote then local.

The client handshaker fits those names. It sets localRandom from its own ClientHelloMessage and remoteRandom from the server hello. The server handshaker assigns localRandom = clientHello.random and makes a fresh HelloRandom for remoteRandom, then puts that into serverHello.random. So on the server "local" is the peer and "remote" is itself. The math is right because the base class really depends on client and server roles, not on which side it runs on. The names just describe the wrong thing. Anyone reading ServerHandshaker's key-exchange calls, which pass localRandom, remoteRandom into ClientKeyExchangeMessage and ServerKeyExchangeMessage, has to keep the inversion in mind.

One fix the code seems to invite is to keep the names and swap the server's assignments, so that local would really mean the server's own random. That would flip the order in every PRF and digest in the base class for the server, and break interop unless every call site is turned around by a per-role flag. That is far more change and more risk than the problem warrants. The derivation code already means client and server, so I rename the fields to clientRandom and serverRandom. With the new names every existing line reads correctly, and no ordering changes anywhere.

This is a pure rename, so the work is mechanical but has to be complete. In the base class that means both declarations, the master secret loop, computePrf, computePrfReversed, the key block loop, the export expansion for keys and IVs, and the debug printing of both randoms. In ServerHandshaker it covers the assignment from the client hello, the new server random and serverHello.random. It also covers the ClientKeyExchangeMessage and ServerKeyExchangeMessage constructions, which appear in more than one code path. In ClientHandshake it covers the server-hello assignment, the ClientHelloMessage assignment, the ServerKeyExchangeMessage parsing arguments and the msg.verify call. The fields are package-private, so other classes in the package might touch them too. The compiler will flag any I miss, but reflection or string-based access would not be caught, and that probably still needs a look.

The edge cases are about order, not values. At each call site I have to map local to client and remote to server. Pairs like localRandom, remoteRandom become clientRandom, serverRandom, and remoteRandom, localRandom becomes serverRandom, clientRandom. A careless search-and-replace that swaps the wrong pair in one of the reversed sites would change key material silently. The exportable-suite branch is the likeliest place to slip, because it mixes both orders in a few lines.

For testing, the behaviour to pin down is that derived secrets do not change. A useful check fixes both randoms and a premaster secret. It then compares the master secret, the key block and the export-expanded keys and IVs from before and after, and expects them to be byte-identical. Beyond that, a full handshake between the client and server handshakers should still complete for a normal suite, an exportable suite and an ephemeral key-exchange suite. That covers the signed key exchange paths where the randoms go into message construction and verify.